Adding a scanner from the watchlist library does not give the user a usable page. The watchlist sync already turns a list added from the library into a quotes page with the server's rows, but a scanner added the same way does not come back as a page of its stocks. When the user adds the "highest priced US stocks" scanner, the quotes screen should gain a "Priciest US stocks" page that shows those stocks with their prices, in the order the scanner ranks them. The watchlist sync test should also cover scanners so this does not regress.

The sync test now checks three things. The user's server page "Tech" shows up at login. A TSLA row that another device adds is pushed to the open page. The library's "Top picks" list, once added, becomes a page with its AAPL and ES prices. Scanners are not exercised at all. The test opens the library once through the page settings' "BrowseLists" item, holds on to the library activity, sends an add_watchlist message through the web page's native interface, waits for SUCCESS in the evaluated JavaScript, and then presses back on that activity.

The scanner path is probably where things break. In WatchlistToCcpStorageMgr, the code that turns an added item into a list of SubscriptionItem objects builds an anonymous EmptySubscriptionItem and overrides getId() to return the id. If the code that resolves rows into quotes reads getConid(), which seems likely since that is what a quote row needs, the override has no effect. Each row would then carry no contract, and the page would come up empty or without prices. The fix I want is to override getConid() there instead of getId(). Changing the readers to use getId() would also work, but the other subscription items presumably identify their contract through getConid(). Keeping that one accessor meaningful across all of them is less surprising than adding a special case, and I still need to check the other callers of this builder before I settle on it.

For the test, I extend the existing scenario instead of writing a new one, because the scanner page depends on the same login, server state and quotes screen. The library should add scanners only when the server advertises REQUEST_ACCOUNT_SUMMARY, so the test turns that feature on next to BROWSE_LISTS, with a comment saying why. Opening the library twice calls for a small helper that selects "BrowseLists", waits for the library screen and loads its "watchlist" web app. The helper returns only the ShadowWebView, so pressing back goes through run.current() rather than a stored activity reference.

The scanner step sends add_scanner with id 951 and its own requestID, then waits for SUCCESS on that second page. Once the quotes screen is current again, the test expects the "Priciest US stocks" title.

Order is the main edge case. A scanner's value is its ranking, so a containsAll check would hide a page whose rows were sorted wrongly or added out of order. The test keeps only the texts on the screen that match the four expected prices, 410.10, 250.50, 190.25 and 165.40, and requires them to appear in exactly that sequence. The earlier pages also show some of these prices, but "Top picks" shows only 190.25 alongside 5000.00, which is not in the ranked set, so the filter should still isolate the scanner page. I need to confirm that only the open page is rendered in the decor view when the assertion runs.

The fake server also has to know scanner 951 and return MSFT, TSLA, AAPL and IBM ranked by price. That lives in other files, and I need to confirm it exists or add it. The class comment and the test's comment should also say that a scanner, and not only a list, becomes a page.